The target folder browser in the desktop window has three problems. Opening it again stacks a fresh browser panel on top of the old one, which is never taken down, and the window does not refresh to show the new panel. Adding an event from the event list panel always adds it, so the same event can be linked to a target twice, unlike sites and folders. Edit mode can be turned on by any user. Each of these should be fixed: one browser at a time, duplicate events rejected with an error, and edit limited to permitted users.

Right now the code that builds the browser assigns a new TargetFolderBrowserPanel to tbp and adds it to the content pane. Any earlier panel stays in the pane and keeps whatever it holds, and nothing triggers a layout pass, so the change may not appear. I keep a reference to the old tbp before replacing it. If it is not null, I remove it from the content pane and call destroy() on it, and I still need to check that destroy() releases what the panel holds. Then I add the new panel and call validate() and repaint() on the content pane. The null check covers the first time the browser is opened.

In alAdd, the EventListPanel branch calls targetFolder.addEvent(ec) and tbp.addEventToNode(ec) with no check. The site list, event folder and site folder branches already reject duplicates with an error dialog, so I follow the same pattern. I guard the two calls with targetFolder.hasEvent(ec). On a duplicate I show an ERROR_MESSAGE dialog through alertPanel with the text "Event allready added to Target". That wording matches the other branches, so I keep it. I also update the comment above alAdd so it lists the event list. I need to confirm that hasEvent compares events the way addEvent stores them, otherwise the check will miss duplicates.

alEdit currently sets edit mode for anyone. I make it conditional on cmisOperator.hasPermission(3, 800). I reuse that existing check rather than adding a new role mechanism, though what 3 and 800 mean should be confirmed.

Tests should cover four things. Reopening the browser leaves exactly one panel in the content pane. Adding the same event twice produces one node and an error dialog. A user without the permission cannot enter edit mode. A user with the permission still can.